In GsonConverterFactory, the field holding the Gson instance has the odd name gson2, which suggests a second instance where only one exists. It should be named plainly, matching the constructor parameter, so the factory reads clearly. The behaviour of the request and response converters must stay exactly as it is.

The factory keeps one Gson, stored in the constructor as gson2, and both responseBodyConverter and requestBodyConverter use it the same way. They look up a TypeAdapter for TypeToken.get(type) and pass that Gson and adapter into GsonResponseBodyConverter or GsonRequestBodyConverter. It is unclear why the field carries a trailing 2. Nothing else in the class takes that name. I'll rename the field to gson and change the constructor assignment to this.gson = gson, since the parameter now shadows the field. Leaving the old name or renaming the parameter instead would keep the two names out of step.

This is a pure rename. The field stays private and final, the constructor stays private, and the adapter lookup and converter construction stay as they are, so no behaviour changes. Because the field is private, no outside code should refer to it by name. Other files probably change for the same cleanup, so I still need to check them. Existing round-trip tests for both converters should pass unchanged. Beyond confirming the build, there is nothing new for a test to pin down.